The media-server start test does not exercise the app as it really starts. It builds MainActivity, then replaces the content with a hand-assembled MainScreenContent wrapped in a theme, and drives a ContextView it made itself. The test therefore checks a fake wiring: dozens of placeholder arguments, a chosen theme and font, and a navigation controller that the real app never uses. The test should run against the screen that MainActivity composes on its own, at home once the server is connected, and navigate through the app's own NavHost controller. Then a pass means the real startup path works.

Right now the test class builds and sets up MainActivity eagerly as a property. It creates a standalone ContextView from the activity. In connectAndOpenHome, after connecting through the LibraryRepository and turning on importWatchState, it calls setContent with MainScreenContent. That call takes a long list of empty strings, null state holders from h1.i_2.s, a NavigationState around the local ContextView and "home" as the start route, all inside ThemeProvider.ProvideAppTheme with AppTheme.WHITE and AppFont.INTER. The activity's own composition is thrown away. Whatever MainActivity really does at startup, such as its theme, preferences and start destination, goes untested. The navigation under test is also a controller nobody else holds.

I'll drop the manual composition and let the activity compose itself. Timing matters here. The connection and the imported watch state have to exist before MainActivity starts, or the home screen won't reflect the server. So I'll make controller and activity lazy, and they'll only be built the first time the test touches them, after connectAndOpenHome has returned. I could instead keep eager setup and recreate the activity after connecting, but lazy construction is simpler and keeps one activity per test. The navigation comes from the real NavHost: I'll use a getter that takes the last handler tagged "NavHost" from activity.shownHandlers() and casts its second element to ContextView. A getter rather than a stored value means that if the NavHost recomposes, we always read the current one. It also avoids touching the activity too early.

One edge case: any test that reads nav or activity before connecting would start the app early and see no server. The ordering in each test body still needs a look. The After hook stopping the server should probably not force the lazy activity into existence just to tear it down. The call to "last { it[0] == "NavHost" }" throws if no NavHost has been composed yet. Setup should have idled enough for that, but it is worth confirming. The same approach applies to the sibling tests: ContinueWatchingStartTest, PlaybackLaunchHandlerTest, PluginStreamsTest and SearchScreenTest. The search test has to reach its route through the sidebar instead of navigating directly.

The tests should pin down that after connecting, the real started app shows home with the server's library items, Night Train and Day Boat, and their imported watch state. They should also check that navigating through the NavHost's controller reaches the expected destinations.